After the home screen has sent the user on to the store list, assistance or promo/news screen, a later background download that finishes re-opens that same screen unexpectedly. The pending destination should be consumed once it has been opened, so stray completions don't navigate.

In MainActivity, the handler for PersistingPdvSuccessfulEvent switches on actionTogo and opens the store list or assistance screen. However, it never clears actionTogo afterward, and the comment even notes that it is left set. The promo/news branch that calls gotoActivity(PromoNewsActivity.class) also leaves it set. As a result, any later download completion finds the old target still there and navigates again. The fix is to null actionTogo right after each navigation, matching what the network-error handler already does. I prefer this to adding a separate "handled" flag, since actionTogo already acts as the pending marker.

I'm also switching the handler to onEventMainThread. The event is probably posted from a worker thread, so the handler now runs on the main thread, and the runOnUiThread wrapper becomes harmless but redundant. The drawer fragment is getting matching fixes. A test should fire two successive PDV success events after a single tap and check that only one navigation happens. It should also check that an event with no pending target does nothing.